Several state fields have misleading names. The sprite's saved previous cell is called lastDir, and the stage's lit-lamp counter is called spare. Related box fields and parameters are also misnamed. Readers misread the undo and lamp logic as a result. Rename these fields to say what they hold, with no change in behaviour.

Today, when moveTo pushes a box, it copies the sprite's cellIndex into state.lastDir. The undo key (-10) in GameController reads that value as a cell: it clears it to -1, then passes the saved value to spawnAt and to map.getCellX and map.getCellY. So the field holds a cell index, not a direction, and I'll call it lastCell. Likewise stage.spare is incremented each time a lamp is lit in stage 1, and the gate opens when it reaches 4. It is reset to 0 on reset only when stage.state is 1, so lampsLit fits. In MoveManager, emptyTile is the box tile and highlightType is the floor painted on the vacated cell. playerIndex and cellIndex in moveTo hold the box's cell and the sprite slot, so they should be boxCell and spriteIndex.

This is a pure rename, so every reader has to change together. That covers the Sprite declaration and its -1 initialiser, StageFlow's entryCells and backCells, the lamp checks in Controller, the comments that mention these names, and LightTest's assertions on lampsLit. The existing test already pins the counts at 2 and then 4. Undo should still do nothing on a second press.